The image-loading helper is cluttered with explicit casts that add nothing. Glide's option chains already give back RequestOptions, yet the code casts them again, casts them up before passing them to apply, and casts a null callback to its interface type. This noise makes the loading code hard to read and review, and it can hide real type problems among the many harmless ones. I want the helper's option building and request setup to read as plain Glide chains without needless casts. Image loading behaviour must stay exactly the same.

Today the helper builds its Glide options in three places. In the bitmap path it makes a centre-cropped RequestOptions with the shared placeholder and error drawable, casts the result to RequestOptions, then casts again after priority(Priority.HIGH). In loadImageWithOptions it builds a default set with dontAnimate, centerCrop, placeholder, error and high priority. It also builds a plain set without placeholder and error drawables, used when placeHolder_ is 200. Both sets are wrapped in nested RequestOptions casts. Every call to apply casts the options to BaseRequestOptions<?>. loadImageDefault passes (ImageLoadCallback) null as the callback.

None of these casts are needed. In Glide's options hierarchy the chained methods return the concrete subtype, so calling centerCrop, placeholder, error, dontAnimate or priority on a RequestOptions already yields a RequestOptions. apply accepts any BaseRequestOptions<?>, and RequestOptions is a subtype, so the upcast there is implicit. Dropping the casts changes no runtime behaviour. It only removes checks the compiler already proves.

The null cast is the one cast where I have to be careful. A typed null can choose between overloads. If loadImageWithOptions had another five-argument overload with a different reference type in the last position, removing the cast would make the call ambiguous or change which method runs. I still need to look at the class's overloads before I remove it. If there is only the ImageLoadCallback version, a bare null resolves to it unchanged. Likewise, I should confirm that the Glide version the project builds against has the self-typed return on these option methods. If it returned the base type, the explicit RequestOptions declarations would stop compiling without the casts, and the build would show that at once.

I am deliberately keeping the Intrinsics.checkNotNullExpressionValue calls and their message strings. I am also keeping the intermediate variables baseOptions, defaultOptions and plainOptions. Removing or inlining them would be a broader refactor. It would also change the null-check messages, which the task does not ask for. I also leave the listener logic alone, including the comment that returning true ends failure handling. The same applies to the thumbnail chain with its 0.1F thumbnail and the repeated load(url_), and to the placeHolder_ == 200 branch. The BaseRequestOptions import becomes unused once the apply casts go, so I drop it as well.

The same kind of cleanup fits elsewhere in the project. In the permission helper, the application instance is cast to Context before it is passed to EasyPermissions.hasPermissions. That cast can go if the instance is already a Context subtype. In the intercom repository, result.data is cast to IntercomUserInfoMainResponse inside the Success branch. Smart-casting on the sealed result already gives the right type, so that cast and its now-unused import can be removed too. These are independent, but keeping them together makes the intent consistent.

Since behaviour should not change, the main check is that the project compiles without new warnings or ambiguity errors. Beyond that, a test should pin down that loadImageWithOptions applies placeholder and error drawables for an ordinary resource id, and none when placeHolder_ is 200. It should also check that loadImageDefault still routes to the ImageLoadCallback-accepting method with a null callback. For the bitmap path, the test should confirm that the placeholder is set on the view first and that the request still runs centre-cropped at high priority.